The Dagger Android subcomponents for our activities and fragments extend the raw AndroidInjector and take Object in inject and create. That gives no type checking and probably triggers raw-type warnings or Dagger errors. Each subcomponent should be typed to the exact class it injects.

ClubPageActivitySubcomponent currently extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. A @BindsInstance of type Object binds Object, not ClubPageActivity, so anything in the graph that asks for the activity probably cannot be satisfied. Dagger's android processing most likely expects the type argument anyway, to match the subcomponent to its class key.

I'll parameterize the interface and Factory with ClubPageActivity, narrow the inject and create parameters to match, return AndroidInjector<ClubPageActivity>, and import the activity. A cast-based workaround would not help, because the binding type itself is what's wrong. The same edit applies to the other binding modules: ArenaActivity, LoginActivity, ClubListActivity, and the fragments and ErrorDialog. Any remaining raw subcomponents still need a look. A compile of the Dagger graph should confirm each activity or fragment can be injected and that its own instance is bindable.